The role-handling code in CM8SecurityService carries exception handling that does nothing. One try/catch around the role lookup only rethrows the same SecurityException. Two places have a DKException catch that does exactly what the Exception catch right after it does. This noise makes the error paths harder to read and maintain. The code should be simplified while every caller sees the same exceptions, logs and error codes.

Where the privilege-set name is derived from a role, the call to retrieveRoleByName sits in a try block whose only catch takes com.ibm.ecm.security.SecurityException and rethrows it unchanged. That wrapper has no effect. Other exceptions already pass through it, and the comment already says a failed lookup ends the call with its error. I'll call the lookup directly and keep that comment. In the single-role and multi-role retrieval methods, the DKException catch logs through Logger.logError and throws SecurityException with code 1031. The Exception catch after it does the same, with the same message ("Failed to retrieve role" or "Failed to retrieve roles"). Dropping the DKException branch and letting the Exception branch handle it gives the same result, and the finally blocks are untouched. I'm not merging the branches into a multi-catch, because DKException is probably a subtype of Exception, and Java rejects a multi-catch whose alternatives are related by subclassing.

Behaviour must not change. A test should check that a DKException raised during role retrieval still leads to one logError call and a SecurityException with code 1031, the original cause and the same message. It should also check that a SecurityException from retrieveRoleByName still reaches the caller as the same instance.